On the add-gift screen, typing a minimum-spend value that is not a valid number crashes the screen instead of showing a message. Also, choosing products or gifts a second time leaves the earlier selection's entries behind, so stale items pile up. Invalid amounts should get a clear prompt, and each new selection should replace the old one fully.

The minimum-consumption check calls Double.parseDouble(usedAmount) right after the empty check and compares the result to 0. Any text that passes the empty check but is not a number, such as a lone "." or stray characters, depending on what the input field allows, throws NumberFormatException and takes down the activity. I'm wrapping the parse in a try/catch that shows "最低消费格式不正确" and returns, then doing the existing zero check on the parsed value so that "0" and "0.00" still give "最低消费不能为0". A test should cover an unparseable value, a zero value and a valid positive value.

In onActivityResult, the product and gift branches clear listMktCampProducts and listMktCampGifts and reset the id strings, but they never clear listStr and listStr1, which probably hold the names or ids built up in the loop. Re-picking therefore appends to the old entries. Clearing each list alongside its sibling fixes this. A test should pick twice and check that only the second selection remains.